The code that builds and sends device information uses confusing names for the device-info hash. Two call sites hold it in a local called d_hash_hashing_result. The method that builds the request body takes it as a parameter called dHashHashingZZZ. Both names are unclear and don't match each other, so a reader has to trace the value to learn it is simply the hash of the device info. I want one clear, consistent name across these places, with no change to what is computed, stored or sent. Future maintainers should be able to follow the flow easily.

At present both the scheduled send path and sendDeviceInfo call prepareDeviceItem and then getDeviceInfoHash on the result. Each keeps the hash in a local named d_hash_hashing_result and passes it, with the DeviceItem, to prepareSendDeviceBodyData. sendDeviceInfo also copies the hash into mDeviceInfoHash. Inside prepareSendDeviceBodyData the value arrives as dHashHashingZZZ and goes straight to DeviceInfoRest.setDdHash. The meaning of the "ZZZ" suffix is unclear, and the snake_case locals don't fit the camelCase style used elsewhere, such as sendDeviceInfoJson and timeInterval. Nothing here is broken. The naming just hides that all three names refer to the same thing.

I'll use deviceInfoHash for both locals and the parameter. It matches the getter that produces the value, getDeviceInfoHash, and the field it is cached in, mDeviceInfoHash. I'll leave setDdHash alone. It is a setter on DeviceInfoRest, and its name probably ties to the JSON key that JsonUtil.toJsonString writes, so renaming it could change the wire format. The JSON key should stay exactly as it is. The same goes for the preference keys and for the order of calls to postSendDeviceInfoWS.

The rename covers a local variable and a private method's parameter, so no other file can depend on these names. I should still search the class for any other use of d_hash_hashing_result or dHashHashingZZZ so nothing is missed. A shadowing clash is unlikely, because I am naming locals, not fields, and mDeviceInfoHash has a different name. Behaviour must not change, so a useful check is a test that prepareSendDeviceBodyData still produces the same JSON for a fixed DeviceItem and hash. In particular, the hash should appear under the same key as before, alongside the customerId and device info.